The inbox list has no way to turn a single entry's JSON into a usable list item. Each entry carries a "message" object (id, title, text, icon, url, deeplink, type, plus "data" strings), an "opened" flag and a "create_timestamp" in seconds. The app needs that parsed so inbox entries can be shown and opened.

The companion object of d_2 already holds a static helper that returns null on failure. It has nothing that builds an InboxMessageListItem from one entry's JSON. I'll add a @JvmStatic function next to it so callers on the Java side can reach it the same way. It fills a Message from the "message" object using optString with a null fallback, so a missing field stays null and does not become an empty string. Each key of the optional "data" object is copied into message.data as a string.

There are a few edge cases. If there is no "message" object, the function returns null and does not build an empty item. "opened" defaults to false through optBoolean. "create_timestamp" stays null when the key is absent; checking with has() keeps a missing value from turning into 0. The second parameter is a context reference that goes unused here, and I'll say so in the doc. A test should pin down the null case, an entry with no data and no timestamp, and one with all fields present.